The per-widget snapshot preference key is assembled by hand in three places in WidgetStore: when snapshots are saved, when one is read, and when one is deleted. If any one of them drifts from the others, a widget silently loses its snapshot or leaves a stale one behind. The key format should be defined once so every path is guaranteed to agree, with no change in what gets stored.

Right now the save loop, snapshot() and delete() each build the same string, SNAPSHOT + key + ":" + id, on their own. The listing method and dropSnapshots only match on the SNAPSHOT prefix through startsWith. Nothing breaks today, but the three copies only agree by convention. If one gets edited, reads miss the saved entry and render falls back to an empty JSONObject, or delete removes nothing and the old snapshot stays behind.

I'll add a small private static helper that takes the key and the int id and returns the composed string, then route all three call sites through it. I'm keeping the exact same format so values already in SharedPreferences still resolve, which means no migration. The helper must still start with SNAPSHOT, because the prefix scans depend on that; a different separator or prefix would silently hide existing entries from them. I'm not making it package-visible since nothing outside this class needs it. A test should save a snapshot, read it back through snapshot(), delete it and confirm the read is empty. It should also check that a key written in the old inline format is still found.